The action menu that MainActivity pops up from a view is built by reaching into unclearly named internals: raw menu fields, a popup helper, and a hand-copied show-or-throw sequence. This is hard to read and easy to break. The popup should be built, wired and shown through the standard AppCompat popup menu API. Picking an entry should still run its paired action, and the entries should keep the same titles and order.

Right now the code wraps MainActivity in a ContextThemeWrapper, builds an A2.f_2 on the anchor view, and casts its p field to h.l_2 to add one entry per element of actions. It uses the list index as both item id and order, and the title comes from pair.o. The click listener is a D1.a_2 built with kind 7 over actions. It is assigned directly to field r. To show the menu, the code casts q to v_2, skips showing if b() reports the popup is already up, throws "MenuPopupHelper cannot be used without an anchor" when f is null, and otherwise calls d(0, 0, false, false). All of this repeats what androidx.appcompat.widget.PopupMenu already does. PreferenceClickListener repeats the same pattern, so I am moving both to PopupMenu. There, getMenu().add replaces the field cast, setOnMenuItemClickListener replaces the field write, and show() replaces the helper sequence. Keeping the current shape with better names would still leave two hand-copied show paths.

Because item ids equal list indices, the listener can index actions by getItemId(), take the pair's second element as a Function0, invoke it, and return true to consume the click. I need to confirm that D1.a_2 kind 7 does exactly that and nothing more. I also need to check that the elements really are kotlin.Pair, since the add loop still reads them as u2.c_2. The already-showing and missing-anchor cases should probably be handled inside PopupMenu.show(), but I should check that. A test should confirm that the titles appear in list order, that choosing entry n runs only the nth action, and that the menu actually appears.